Friend-request calls across the app pass bare integers for the action type, such as 0 for send, 1 for recall, and 0 or 1 for accept or ignore. The apply-status switch cases are bare integers too. These are easy to mix up and hard to read. Each call site, including applyFriend in RecentVoiceCallsPresenterImpl, should state its intent by name.

Right now applyFriend calls new ProfileApi().friendRequestDo(record.getUserId(), 0). A reader has to know that 0 means "send the request" for friendRequestDo, where 1 means recall. The same 0 and 1 mean accept and ignore for friendResponseDo, and the apply status uses 0, 1 and 2. The comments in PersonalActivity show how much context a reader needs today. I'll add named constants to the shared WCConstant utility class, import it here, and pass the "do" action instead of 0. I'm using plain int constants rather than an enum so that the ProfileApi signature and the wire value stay untouched, and switch cases can still use them as compile-time constants.

Behaviour must not change. The constant for sending has to equal 0, recall 1, accept 0 and ignore 1. The status constants I add in the same pass, none 0 and requested 1, also have to match, since PersonalActivity's switch will use them. I'll apply the same replacement in VoiceMatchCallPresenter, SwipingPresenter, PersonalActivity and both friend-request adapters. A small test should pin the constant values so a later edit cannot silently change what reaches the server.